The GUI tests each repeat the same steps to start an application's main and find the new window it opens, and JWDemo's test calls main directly instead of on the event thread like the others. I want one shared way that starts every app on the event thread, plus one shared button lookup.

Right now the JWDemo test's start helper snapshots Frame.getFrames() into a Set, calls JWDemo.main(args) on the test thread, then returns the first new JWDemo frame or throws "no JWDemo window". The ShowGraph and SpdcShow tests copy the same pattern but wrap main in Gui.edt and rethrow checked exceptions as RuntimeException. So JWDemo builds its Swing components off the event thread, and the copies can drift apart. I'll move the pattern into Gui as a generic helper that takes the frame class and a Job, runs main through edt, and uses Class.isInstance and cast. The per-app waits (painted nodes, painted wave views) stay in their own tests, because they depend on each app.

In this file that leaves the java.util.Set import unused. HashSet and Arrays are probably still used elsewhere here, so I'll check before dropping them. Separately, SpdcShowTest's button helper, which NetworkTest also calls, and its find helper move into Gui as button, built on the existing all helper and matching AbstractButton rather than only JButton. The new button does not switch to the event thread itself, so every caller has to call it inside Gui.edt. The current calls already do, but each one needs checking. The existing tests should still pass, and JWDemo startup now runs on the event thread.